When the floating action menu closes, the dimming shade behind it vanishes at once instead of fading out, because it is hidden before its fade animation can play. Closing should fade the shade out smoothly and hide it only once the fade has finished. Reopening the menu mid-fade should not leave the shade hidden while the menu is open.

In the close path, MenuControler clears any running animation on shadeView, loads R.anim.alpha_in with setFillAfter(true), starts it, and then immediately sets the view to GONE. A GONE view does not draw, so the fade never shows. The obvious fix is to defer hiding until the animation ends. I'll make the animation final and attach an AnimationListener whose onAnimationEnd sets shadeView to GONE. The open path also needs to clear the old animation before setting VISIBLE, so the order there becomes clearAnimation then setVisibility.

The tricky case is reopening while the close fade is still running. Clearing that animation may still trigger its end callback, probably, or it may end late. Either way an unguarded listener could hide the shade after open has made it visible. So the listener only hides the view if shadeView.getAnimation() is still that same shadeAnim instance. A test should check two things. After a close, the shade stays visible until the fade ends and then becomes GONE. A close quickly followed by an open leaves the shade VISIBLE.